ProductLoadHandler still refers to its list and settings collaborators by unclear or misleading type names. The rest of the code is moving to the proper Realm list type and the correct settings class, so this handler has to match. Otherwise callers cannot pass it the same objects they already use, and the code stays hard to read.

Right now ProductLoadHandler keeps a `realm` field typed as `io.realm.w0_2` and a `repository` field typed as `app.model.ProductRepository`, and both come in through the constructor. That first type name says nothing about what it is. The sibling callbacks (ShopifySearchCallback, AllShopifyProductsCallback, LoadMoreProductsTask) are switching the same `w0_2` usage to `io.realm.RealmList`, so this handler needs the same type or callers cannot hand it the lists they build. The `ProductRepository` name is also being retired elsewhere; ReorderClickListener moves to `OrderReviewPrefs`. In this handler the object is really `model.ShowcaseSettings`, so I change the import, the field type and the constructor parameter together.

I keep the field and parameter names `realm` and `repository` so that the body and any code reading those fields stay as they are, even though the names now fit poorly. I still need to check every place that constructs ProductLoadHandler and make sure it passes a RealmList and a ShowcaseSettings. A test should build the handler with those types and check that each field holds the exact object passed in.